The album-related presenter methods have misleading names. The one that deletes selected album photos is called saveSelectedIds, and the one that uploads picked photos is called saveTags. Rename them so call sites in the profile-editing and user-center screens say what they actually do.

In UserInfoSettingFragment, confirming the delete dialog calls presenter.saveSelectedIds(ids). On the presenter side that method calls DailyApi.deleteAlbums. After picking images, the fragment sets picking to true and calls presenter.saveTags(selectedPicPaths), which uploads photos. The contract's own doc comment admits the names are off: it says the list is named professions but is passed as the tags to save. The user-center side has the same problem, where updateFilter actually deletes albums. A caller reading these names would expect tag saving or filtering, not deletion or upload.

This is a pure rename, so behaviour has to stay identical. The null checks around presenter and ids, and the picking guard, stay as they are. I rename the methods in both contracts, in both presenters, and at every call site, and I drop the misleading doc comment. I also need to check for any other implementers or mocks of these interfaces. A test should confirm that the delete confirmation still triggers the delete call and that a pick still triggers the upload.